ApkLibraryExtractor is built against NativeLoader's installer interface and logger type, so it cannot be plugged straight into ReLinker. We want it usable as ReLinker's library installer, so apps using ReLinker can pull native libraries out of base and split APKs through it.

Right now ApkLibraryExtractor implements NativeLoader.Installer. Its install method takes the context, the ABI list, the mapped library name, the destination file and a LoaderInstance used for logging. The extraction logic itself has no real dependency on those types: it finds a lib/<abi>/<name> entry in the base APK or a split APK and copies it to the destination. The only ties to NativeLoader are the interface it implements and the logger parameter type. I will point both at ReLinker instead: implement ReLinker.LibraryInstaller and take a ReLinkerInstance as the logger. That way ReLinker can use the extractor directly. The other option, wrapping it in an adapter, would add a layer that only translates types.

The extraction body, including findLibraryEntry and its search order, stays as it is. Any logging calls inside should still compile against ReLinkerInstance, but I need to check they use methods that exist there. Callers that build the extractor as a NativeLoader.Installer, or pass a LoaderInstance, also need to be updated, and I should check whether NativeLoader is still used anywhere. A test should pass the extractor to a ReLinker instance. It should confirm the library is pulled from the base APK first, then from split APKs, trying ABIs in the order given. It should also confirm that a missing library still raises MissingLibraryException.